When someone signs in through the newer login screen (SMS code) and then messages a store from its detail page, the message shows up in the older notification center's business list without the sender's identity. The row is missing the right title, unlike when the user arrived through the main screen's connection path. After a login from the newer screen, sent chat messages should carry the current user's name and avatar. The business list should then show the sender as the row title, and tapping the row should still open that store's conversation.

Today `LoginFra` connects to RongIM after a successful login, but the `onSuccess(String userid)` callback of that connection is empty. By the comment I intend to write, `MainActivity.connect` is the path that fetches the user's profile and registers it with RongIM. Because `LoginFra` never does this, no current user info is set and messages are not marked to carry attached user info. Anything that renders the sender from the message body, which the older business list in `NotificationMessageActivity` probably does, has nothing to show.

I'll make `LoginFra` do the same as `MainActivity.connect`. On connect success it calls a `getUserInfo(userid)` helper. That helper posts `cmd=getUserInfo` with `uid` set to `AppConsts.userId` to `Url.service`. It then builds a `UserInfo` from `nickName` and `icon`, calls `setCurrentUserInfo`, turns on `setMessageAttachedUserInfo(true)`, and refreshes the user info cache. I could pull this into a shared helper used by both screens. For now I'd rather mirror the existing flow than reshape `MainActivity`, and the comment points at the twin. `onError` stays silent, as it does elsewhere here. I still need to check how `Uri.parse` behaves if the profile has no icon.

One thing to watch is timing. The profile request is asynchronous, so the user info is only attached once it returns. The test has to let that settle before the user sends anything.

In `KeFuDialogTest` the new test should drive the real flow. It opens `LoginFra` via `NaviActivity.intentFor`, switches to the code login, requests a code for a fresh phone number, reads that code back from the backend's `smsCodes`, and logs in. It then opens shop 41, taps the contact button, and sends "明天能上门装吗" in the started `ConversationActivity`. Next it opens the notification center on the business page. The first row's title should be "脚垫师傅老周", which is probably the nickname seeded for that account. Clicking the row should start a chat with targetId "store41". Finally it deletes the row through the confirm dialog, so the conversation doesn't leak into the other tests in this class.